In ServiceConnectionSE, some parameter and local names are misleading. setRequestProperty takes "string" and "soapAction" even though it sets any header. setHttpHead takes a capitalised "ClassName" that is actually an object instance, and it uses a local "stuCla". Rename these so the code reads correctly, with behaviour left unchanged.

setRequestProperty passes its two arguments straight to the connection's setRequestProperty. The names "string" and "soapAction" suggest it only handles the SOAP action header, but it is a general key/value setter. So I call the parameters key and value. In setHttpHead, the parameter "ClassName" looks like a type name yet holds the object whose declared fields become headers. I name it entity, and the local "stuCla" becomes entityClass. I considered also renaming the Field[] variable, but I keep the scope to the names that actually mislead.

The logic stays exactly as it is. It still skips mContext and paramEntity, still gets each value through invokeMethod, and still sets a header only when the value is non-null and no non-empty header with that name is already set. The renames are local, so callers need no changes. Java callers do not depend on parameter names, although it is probably worth a quick search for reflection or docs that refer to them. Existing tests of header population should pass unchanged, and no new test is needed.